The "days from today" value sent with appointment time analytics comes out wrong whenever the selected day is in a different calendar year than today. For example, picking January 2 while it is December 30 yields a large negative number. Analytics should receive the true number of days between today and the selected date.

Right now the status tracking in AppointmentBookableTimesViewModel subtracts LocalDate.now().dayOfYear from selectedDay.dayOfYear. That only works when both dates are in the same year. Across a year boundary the result is off by about a year's length, and its sign can flip. Leap years also change the size of the error. Measuring the calendar-day distance between the two LocalDates fixes this. ChronoUnit.DAYS.between(LocalDate.now(), selectedDay), converted to Int, does that. The argument order keeps the sign the same as before: future days are positive and past days are negative. The null-safe chain stays, so a missing selectedDay still sends null.

The same dayOfYear subtraction appears in the booking, calendar, appointment detail and schedule fragment code, and all of them need the same fix so the metric means one thing everywhere. The schedule fragment builds "today" from Calendar, which should also switch to LocalDate. A test should pin today and the selected date across a year boundary, such as December 31 to January 1 giving 1, and also cover the same day giving 0 and a past date giving a negative value. LocalDate.now() is read inline, so testing this probably needs an injectable clock.